VpnInteractor is full of explicit casts on result payloads: the selected protocol response, the server config response, the credential response, the network config response and the selected-location result. The compiler flags these as unnecessary, so the build output is noisy, and the casts suggest the types are looser than they are. They also hide type mismatches: a wrong cast would only fail at runtime. Please clean them up so the code relies on the declared result types, with no change in behaviour and no new compiler warnings.

Each fetch helper in VpnInteractor awaits an interactor and checks for Success. In the Success branch it casts result.data to a concrete response type, such as ProtocolResolver.ProtocolResponse, GetServerConfig.Response, CredentialFetcher.CredentialResponse or GetSelectedLocationMobileInteractor.Found, before reading protocol, config, credential or location. processConfigResponse does the same with ServerConfig on a NetworkSuccess. The compiler calls these casts redundant, so the result wrappers are probably already typed with their payload type. The data is statically known, and the casts only repeat it. The catch is that a cast that always passes hides a real mismatch if a result type later widens. Without the cast, that becomes a compile error.

My fix is to drop the payload casts and let inference do the work. I keep the `response as NetworkSuccess` cast in processConfigResponse. The compiler does not smart-cast there after the earlier `when`, so that cast is still needed, and its comment about the NetworkError branch having already returned stays true. I only remove the trailing `as ServerConfig`. I could also add explicit type annotations on the locals, but that adds noise and gives no extra safety over inference. I leave the rest of the flow alone: the username and password overwrite on serverConfig, the errorDispatcher calls, and the null fallbacks. If removing a cast causes a compile error, that interactor's generic type needs a look rather than the cast going back in.

Behaviour should not change, so the existing tests for protocol selection, server config fetching, credential fetching, config saving and location lookup should pass untouched. A test worth having checks that processConfigResponse still dispatches the "Config is null" ApiError, with the protocol and addresses in the message, when createVpnConfig returns null.